The adapter bind signatures use unclear aliases, b_2 and d_2, for the Kotlin function types. Readers cannot tell at a glance what textHighlighter or onItemClick accept. The signatures should state the real function types plainly, the same way in the base adapter and every subclass.

Right now SignInAdapter imports kotlin.Function1 as b_2 and kotlin.Function3 as d_2. Its bind override then declares textHighlighter as b_2<View, Unit> and onItemClick as d_2<Any?, Any?, Any?, Any?>. The aliases carry no meaning, so the signature hides that these are plain one-argument and three-argument function types. BaseContentsAdapter and ContentsAdapter use the same aliases, and ContentsAdapter also aliases Function2 as c_2. I am dropping the aliases and using the real names everywhere. Renaming only one file would leave the override reading differently from the abstract declaration it implements.

This is purely a naming change. The types resolve to the same kotlin.FunctionN interfaces, so overrides still match and callers are unaffected. ContentsAdapter's helper, which takes Function2 and Function3 for onTextCommit and onError, needs the same treatment. No behaviour changes, so a successful compile is the meaningful check, and the existing adapter tests should still pass.